After a successful biometric authentication, the saved user name is read from the activity's text field. That ties auth handling to the screen's UI state. If the field is changed, or holds something other than what was sent, the wrong name gets stored. The stored name should always be the identifier the request actually used.

Today, in the isAuth branch, AuthResponseHandler saves the auth data and session id. It then saves the user name by casting registerBiometricActivity.binding.editText to EditText and reading its text. This runs before the password-change check, so it happens whenever isAuth is true. The name therefore comes from whatever the field holds when the response arrives, not from what was sent. I'll take it from AppContainer.getInstance().getUser().getUsername() instead, which is probably the identifier the request was built from. That keeps this response path independent of the view. Once that is done, the EditText import is no longer needed.

What still needs a look is whether getUser() is always set before the request goes out, and whether getUsername() can be null. If it isn't set, this would store null or throw where the old code read the field. Other files probably need adjusting so the user is populated at request time. A test should edit the field after the request is sent, then check that saveUserName receives the request's identifier, still before the password-change check.